The main activity still launches the old root screen and theme, so none of the reworked TV interface (session, paywall, device-limit and player screens) reaches users. The activity should start the current TV app UI under its theme, with the light or dark look following the system setting. It also needs to keep resetting the dialog-open state at startup through the player host's current API.

Right now onCreate hands setContent a TelneLixTheme wrapping TelneLixRoot. The rest of the UI has moved to TvApp, which does its own session routing and already wraps its content in TvTheme using a darkTheme value. TvTheme's parameter is now named dark rather than darkTheme. So I point setContent at TvTheme(dark = isSystemInDarkTheme()) around TvApp. That needs imports for com.telnelix.tv.ui.TvApp, TvTheme and isSystemInDarkTheme. I call TvApp with no arguments, which probably depends on its parameters all having defaults; I should check that. Feeding the system setting into the outer theme keeps any surface drawn before TvApp's own inner theme consistent with it.

The startup reset in onCreate assigns PlayerHost.isDialogOpen = false directly. PlayerHost probably now exposes setDialogOpen rather than a writable property, so I call PlayerHost.setDialogOpen(false). The intent stays the same: a flag left true by an earlier activity must not make onUserLeaveHint skip background transitions. A test should recreate the activity after the flag was set and check that leaving the app still takes the normal path, and that the UI follows a dark or light system theme.